The recycle-bin loader in NotesBookAndNotesRecycleActivity stores the page query result in a local variable only to return it on the next line. Lint flags this as noise alongside other redundant casts and unused imports being cleaned up. Behavior must stay the same.

In the background loading method, the code first queries every recycled notebook with a very large limit to set mActivity.totalNum. It then queries the current page using mActivity.pageSize cast to int and mActivity.currentPage, assigns the result to delBookNotesList, and returns it. Nothing else reads that local, so it adds nothing but a name. I'll return the queryRecycleNotesBook call directly with the same arguments. I'm not touching the separate full-count query, even though it is wasteful, because changing it would change behavior and is outside this cleanup.

The other changes in this sweep are of the same kind: casts the compiler already infers and imports that are no longer used. No caller changes here. For testing, a check that the recycle list still returns the same page for a given pageSize and currentPage, and that totalNum is unchanged, is enough. Since the call and its arguments are identical, the risk is minimal.